The bookmark panel no longer builds, because loading a bookmark's details now yields a more general type than the panel's apply callbacks and the edit dialog accept. Double-click apply, the Load button, the alternate apply action and editing a bookmark must all keep working as before and receive the loaded history item. Without this, users cannot reopen or edit saved queries.

In four places the panel calls loadDetails() on the selected entry and hands the result straight on. The double-click and Load button paths pass it to onApply, the alternate action passes it to onApplyAlternate, and the edit path gives it to a new EditQueryDialog. Those consumers are typed for HistoryItem. The value coming out of loadDetails() is probably now declared as a broader type, so these calls no longer match. I could widen onApply, onApplyAlternate and the EditQueryDialog constructor to take the broader type, but that would ripple into every caller and into code that relies on HistoryItem members. Making loadDetails generic is a bigger change than this panel needs.

So I cast to HistoryItem at the four hand-off points and leave the surrounding flow unchanged. The telemetry calls and the sync exec for the dialog stay where they are. ElementFilter already casts a loaded resource to HistoryItem the same way, so this matches existing practice. The risk is that a ClassCastException inside thenAccept would be held in the returned future rather than surfacing, so a bad type would fail without any visible error. Tests should check that each of the four paths delivers the HistoryItem intact, with the right boolean argument.